Choosing a keyboard background photo has three problems. If the camera returns a photo that cannot be read or saved, the screen goes on and treats the result as a gallery pick, with nothing there to pick. Gallery photos are loaded at full resolution whatever the screen size, which wastes memory on large images and can exhaust it. The banner ad on this screen is never released when the screen is destroyed. A failed camera photo should leave the preview as it was, gallery photos should be scaled down to about screen size, and the ad should be cleaned up.

In onActivityResult, the camera branch catches any exception, prints the stack trace and then falls out of the if/else. Control reaches the gallery code, which calls data.getData(). For a camera result, data can be null, as it is when the test delivers the result. I want the catch to return, so a bad camera file does nothing and the preview keeps its old state. The comment above the gallery code should then stop claiming that a failed camera result gets there.

The gallery code looks like it samples the image, but it does not. It sets inJustDecodeBounds on an Options object and then calls MediaStore.Images.Media.getBitmap, which never sees that object. So outWidth and outHeight stay unset, and Utils.calculateInSampleSize has no real dimensions to work with. The second getBitmap also decodes at full size. Decoding through BitmapFactory.decodeStream with the options makes the bounds pass fill in the dimensions and the real pass honour inSampleSize. A consumed stream cannot be rewound reliably, so I open the content URI twice. If decoding throws, the streams are not closed; that would be worth tidying later.

The test no longer needs its DecodingMedia shadow of getBitmap, and jpeg() gets a width parameter. It should check that an unreadable camera file starts no crop activity and shows nothing. It should also check that a 1600-pixel-wide gallery photo lands in mFileTemp at 800 wide on the 320x370 test screen. Separately, onDestroy here should call mBannerAd.destroy(), as LangActivity and KeypadSettingActivity now do.